The lambda classes for the main screen call into several helper classes under app.protect whose names are unclear strings of underscores and letter-digit runs that differ by only a few characters. Reading or reviewing any call site means matching these near-identical names by eye, and mixing two of them up is easy and hard to spot. I want every reference to use clear, distinct names that say what each helper is, across all the main-screen lambdas and anywhere else they are used. Behaviour must stay exactly the same: same calls, same arguments, same casts.

Right now this lambda imports four classes from app.protect, _u6dfu6dfu6e3u6e7u6e0, _u6dfu6dfu6e5u6e4u6e2, _u6dfu6e4u6e5u6e3u6e1 and u6e5u6e2u6e3u6e0, and every meaningful step in its state loop goes through their static n methods. State 1749764 builds a nested call that ends in a Double? stored in d. State 1754658 passes d to a PrintStream obtained through n(55935). State 1755584 branches on an Int result. The final dispatch in state 1749728 forwards the MainViewModel, the Composer and an unboxed Int. The logic is readable enough. The problem is the names: three of them start with the same underscore-u6df prefix, so telling which helper handles which call is slow and error-prone.

The fix I want is a pure rename. I'll map _u6dfu6dfu6e3u6e7u6e0 to NativeDispatch, _u6dfu6dfu6e5u6e4u6e2 to NativeInvoker, _u6dfu6e4u6e5u6e3u6e1 to NativeRouter, and u6e5u6e2u6e3u6e0 to NativeRelay. The sibling lambdas also use _u6e8u6e0u6e4u6e8, which becomes NativeBridge. I thought about adding typealiases or thin wrapper objects with readable names, keeping the old classes in place. That would leave two names for each helper and make the code harder to follow, not easier. Renaming the classes and their imports keeps a single name per helper.

The key point is that nothing but identifiers may move. Every numeric id passed to n, such as 26803, 58159, 96673, 75315, 55935, 76589, 99211, 14757 and 77323, has to stay exactly as it is, as must the receiver argument (null, this, or the PrintStream) and every cast. In particular, this file casts the result in state 1749764 as Double?, while the ExternalSyntheticLambda28 version casts to Double. I'm not touching that difference, because changing a cast here would change what happens on a null result. The ClassCastException behaviour for a bad p1 or p2 in the final dispatch also stays as it is. The state constants and the seed and probe arithmetic are out of scope.

The rename can't stop at this file. The app.protect classes themselves probably need renaming at their declarations. ExternalSyntheticLambda26, 27 and 28 import overlapping sets of these helpers with similar call patterns and need the same treatment. Other files also reference these helpers and need updating too, and I should search the project for every remaining occurrence of the old names, including any reflective or string-based lookups, which a compile would not catch. One worry is whether anything outside Kotlin, such as native code or keep rules, depends on the old class names. That still needs a look before I commit to the new names.

For verification, the project must compile with no references to the old names left anywhere. Beyond that, a test should confirm that the main-screen lambdas behave as before: invoking them with a Composer and an Int still reaches the same final dispatch with the same ids and arguments, and a non-Composer p1 still throws ClassCastException. Comparing the printed output before and after the rename on the same inputs would pin down that only the names changed.